The SMS arrival alarm in SpSmsArriveAlarmV2Handler fires as soon as the report success rate or the receipt rate drops below its threshold once. The configured consecutive-cycle count is not respected. Alarms should fire only after the rate stays below threshold for the required number of consecutive cycles, so that a single bad sample does not cause a noisy alert.

Right now, when curReportSuccRate is below reportSuccRate, the code increments arrive_alarm_cycle and sets arriveFlag to true right away. After that comes the check of arrive_alarm_cycle against alarm_cycle. That check sets the flag again and resets the counter, so it changes nothing, because the flag is already true from the first breach. The receipt branch has the same defect: receiveFlag is set unconditionally next to the receipt_alarm_cycle increment. The fix is to drop those early assignments so that only the >= alarm_cycle check raises each flag. This keeps the existing counter logic rather than adding new state.

One edge case: when alarm_cycle is 1 or less, the first breach still alarms, as expected. I should check how the flags are initialised and what happens to the counters when the rate recovers. Tests should confirm two things for both the arrive and receipt paths. With alarm_cycle of 3, two consecutive low cycles raise no flag. The third raises it and resets the counter to 0.